CacheImageFetcher spells out full Glide package paths for the fetcher interface, the data source enum and the priority type, right in its class declaration and method signatures. That makes the signatures long and harder to read than the rest of the Glide glue code. The types should be referred to by their simple names, with no change to how the fetcher behaves.

CacheImageFetcher implements Glide's DataFetcher for InputStream. Today its class declaration, getDataSource and loadData name every Glide type by its full package path. Nothing is broken. It is only noise, and the same cleanup is underway across the related Glide classes, the request options and request builder, so this file should match them. The fix is to import Priority, DataSource and DataFetcher and use the short names. Because the class implements DataFetcher, the nested DataCallback resolves by its simple name inside the class, so it needs no import of its own. The alternative is a wildcard import of the Glide packages, but explicit imports fit the style of the existing imports.

I must check that no other type named DataSource, Priority or DataFetcher is already imported or declared in this file or package, since a clash would change which type a name resolves to. Behaviour stays the same. getDataSource still returns LOCAL, and loadData still loads on the calling thread and passes a possibly null stream to the callback. A compile check is enough. No new test is needed beyond the existing loading behaviour.